The map's edit tool never appears for users who have been granted layer edit rights. The sig option key checked for the first layer mapped to the feature class uses the map service's name. The layer's sig option is saved under the service's PLUSSMAPSERVICEID. Because of this mismatch, authorized users cannot edit features. The check should use the same key the option is saved under.

Today the key is built from PLUSSL, the map name, layerInfo.getMapServiceName() and the layer id. That value is the service's name. When a layer's sig option is saved, the key uses the service's PLUSSMAPSERVICEID, so sigOptionAccessAuthorized probably always throws for a real grant and the edit tool is never added. I could change how the option is saved instead, but existing saved options would then go stale. Matching the check to the saved form is the smaller fix.

The map's PLUSSMAPSERVICE set is already reachable through map.getMboSet, so I walk it and take the PLUSSMAPSERVICEID of the row whose SERVICENAME equals the layer's service name. If no row matches, serviceUid stays null and the key contains "null". The authorization check then fails and the tool stays hidden, which is the right outcome. If two rows share a name, the last match wins; that probably never happens, but I'll check. A test should grant the sig option under the service id and assert the edit tool shows, and assert it stays hidden without the grant.